The friend follow and unfollow calls in the contact list adapter use full server addresses written inline. Other screens use different hosts or paths for these same actions, so the endpoints differ depending on which screen the user is on. Every screen should use one shared definition of these endpoints, so that all of them reach the same server and a change of server is made in only one place.

In ContactAdapter, tapping the image of a contact within the first mNum positions builds a request URL from a hard-coded literal. If isAtten is set, it calls the delFriend endpoint; otherwise it calls addFriend. It appends the token from CacheUtils, the encoded nickName and validateCode=1. Other places, such as SearchActivity, AddFriendActivity and ZensariaFragment2, hard-code their own copies of these addresses with different hosts, schemes or path prefixes. That spread of copies is the cause of the mismatch. I am importing the shared URLConstant class and replacing only the base part of each address with URLConstant.DELFRIEND and URLConstant.ADDATTENTION. The query string and the encode() calls stay exactly as they are. The other screens get the same edit, so all of them resolve to one definition.

Every constant must be a base URL with no trailing "?", because each call site appends its own query. The values in URLConstant still need a look to confirm which host they point to. A test should check that both branches produce the constant followed by "?userCode=…&friendNickName=…&validateCode=1", and that the nickname is still encoded.